The avatar loading in the settings "modify info" screen calls the image library through short, unclear names such as c.c.a.j, e_2 and methods called a, b and d. No one can tell which option sets the placeholder, the error image or the fallback. The screen should read in the library's real API names and behave exactly as it does now.

Today SettingsModifyInfoActivity builds an options object with d, b and a, each given ic_no_account. It then gets a request from c.c.a.c_2.a(this).a(headImageUrl), applies the options and loads into the CircleImageView. Those calls match Glide's with, load, apply and into, and the three options are placeholder, error and fallback. The fallback matters here because the comment says headImageUrl is null when the extra is missing. So I map the calls one to one onto com.bumptech.glide RequestOptions, RequestBuilder and Glide.with. I keep the split into separate apply and into steps and the same drawable for all three. Restructuring or chaining the calls would only add risk without need.

The same rename runs through ProfileActivity, ShareRewardsDialogFragment and other callers, so the short names should disappear together. I still need to check the remaining files for any stragglers. A test should pin down that a null headImageUrl still shows ic_no_account, and that a bad URL falls back to it too.